The remittance form's view IDs are being renamed in its layout: the amount field and the two labels get new IDs. The binding implementation still refers to the old names, so the build breaks. It needs to match the new IDs so the form compiles and binds as before.

This binding implementation takes its fields from the generated parent class RemittanceFormBinding. That class names each field after a view ID in the layout. The layout now calls the amount field edtAmount and the two text labels label1 and label2, replacing amountInput, labelOne and labelTwo. The constructor still clears tags on the old fields, and executeBindings still sets the hint and translated text on them, so neither compiles. I rename the references rather than keep aliases, because the fields come from the layout and should follow it directly. The bindings array indices, the root ConstraintLayout handling and the 0x3L dirty mask stay the same. The labels still receive modelLabel_code and modelError_msg_code through ViewBindings.setTranslatedText.

Other code probably still uses the old names, such as fragments or activities that read binding.amountInput or the label fields. I need to search for those and update them too. A test should inflate the form, set a model, and check that the amount field shows the placeholder hint and that each label shows its translated text.